The cell margin class names its left and bottom margin elements through side-index constants, while top and right use fixed positions in the side-name table. The left element should use the name at position 2 and the bottom element the name at position 1, so written margins carry the right side names.

CellMarginBase builds four NamedValueElement fields from StyleConstants.SIDE_NAMES. Top uses index 0 and right uses index 3 directly. Left and bottom go through SIDE_LEFT and SIDE_BOTTOM, which the class inherits by implementing StyleConstants. Those constants probably describe side numbering used elsewhere, not the order of SIDE_NAMES, so left and bottom can end up with each other's names. I want all four fields to index the name table the same way, with literal positions: 2 for left and 1 for bottom. That keeps this class independent of how StyleConstants numbers sides. FootnoteItem is changing at the same time, since it now reads JC_NAMES from StyleConstants instead of its own copy.

I still need to check any other users of SIDE_LEFT and SIDE_BOTTOM as indexes into SIDE_NAMES, and setType and the subclasses, in case they assume the old mapping. A test should write a cell margin with all four sides set to different values and check that each value sits under the correct side element name, especially left and bottom.